Our parse tree is only a thin view over the old served Rhino parser's internal nodes. Reading a node's properties or telling string nodes apart means reaching into that parser's private fields and classes by reflection, and every node carries a hidden back-reference property. The old parser's tree also drops source structure such as parentheses, so the printer and instrumenter cannot reproduce it faithfully. The tree should stand on its own: the same public API, type numbers and property numbers, filled from a parser that keeps the source's structure. It should not depend on Rhino internals.

Today every Node holds an org.mozilla.javascript.Node and delegates almost everything to it. That covers type, line, children, sibling links, child insertion and removal, and int and object properties. wrap() finds or creates the view for a Rhino node. It stores the view under the property VIEW_PROP (-1) so identity comparison keeps working. getProperties() walks Rhino's private propListHead and PropListItem fields through reflected Field objects, skipping VIEW_PROP as it goes. StringNode detection goes through Class.forName on Rhino's nested StringNode class. getString() has a special case that formats NUMBER nodes with ScriptRuntime.numberToString. The static initializer turns any lookup failure into an ExceptionInInitializerError.

The root problem is that our tree is Rhino 1.7R2's transformed tree. That tree has already flattened things the printer needs, like parentheses and the literal shape of the source. It is also reachable only through private internals. The parser is moving to the htmlunit corejs fork's AST, which keeps that structure, and the other classes are being taught to build our nodes from it. Wrapping the fork's AST nodes in the same way would tie us to a different set of internals, and its node shapes don't match what the printer reads. So Node becomes a plain owned structure: a final type, a lineno defaulting to -1, first/last/next links, and its own PropListItem chain. ScriptOrFnNode keeps its own function and regexp tables, and Token defines its own numbers.

I keep the public surface as it is: the constructors, newString, child accessors, addChildToBack, addChildrenToBack/Front, removeChild, replaceChild, getProp, getIntProp, getExistingIntProp, getProperties, toStringTree and toString. The printer and instrumenter then need no change to their calls. The property numbers stay numeric and probably match Rhino 1.7R2's: FUNCTION_PROP, regexp index, object ids, incr/decr flags, name, and getter/setter. That way existing checks keep their meaning. putProp and putIntProp become package-private, so only the builder can set properties. New properties go at the head of the list, and getProperties returns a copy in that order.

The list operations need care. Constructing with a child, and addChildToBack, both clear the child's next pointer, so any siblings the child had are cut off. addChildrenToBack and addChildrenToFront deliberately take the whole sibling chain and find its end via lastSibling; addChildrenToBack always sets last to it, addChildrenToFront only on an empty parent. removeChild and replaceChild must fix first and last when the affected child sits at either end. childBefore throws IllegalArgumentException for a node that isn't a child instead of looping forever. getExistingIntProp now throws IllegalStateException naming the property and node. getString simply casts to StringNode, so numbers must arrive as StringNodes holding the already-printed number. The builder has to guarantee that. Calling getString on any other node fails with a ClassCastException.

toStringTree no longer delegates. It indents four spaces per level. A FUNCTION node that is not itself a FunctionNode is a reference, so its function is looked up by FUNCTION_PROP in the root's table and printed in place. toString prints the token name, the string, each property as type and value, and the line when it is known. Anything that parsed Rhino's old dump format would need a look. The builder in the parser class, Token's name and number tables, ScriptOrFnNode and FunctionNode all change alongside.

Tests should pin down several things. Child-list behaviour needs coverage: appending to an empty parent, prepending a chain, removing the first, last and only child, and replacing at both ends, plus the exception for a non-child. Property lookup needs checks for defaults, overwriting an existing key without duplicating it, order in getProperties, and the missing-property exception. toStringTree output should be checked for a nested function. End to end, parsing and printing should preserve parentheses and literals, and node identity should hold across repeated getFirstChild calls.